When the portal hands the same subscription URL to the account screen a second time, the app adds another "Yali Accelerator" profile. Users end up with duplicate profiles. A repeated handover of an already provisioned subscription should change nothing. A different URL from the official domain should still be accepted.

Right now `provision` checks that the URL starts with `PORTAL_BASE` and writes it into the `yali_account` prefs as `subscription_url`. It then always launches the coroutine that builds a `TypedProfile` and calls `ProfileManager.create`. Nothing compares the incoming URL with the stored one, so every handover adds another profile. I plan to read the stored `subscription_url` first and return early when it equals the incoming URL. I also move the write to just after `ProfileManager.create` inside the coroutine. If the work is cancelled by `lifecycleScope` before the profile exists, the URL then stays unrecorded and a retry still provisions it. The catch is that two quick handovers arriving before the first coroutine finishes could probably both get past the check. That needs a look.

The test pins down the user-visible behaviour. It gets a real `subscribe_url` from `BoardStub.login()`, hands it over, and waits for `Settings.selectedProfile` to change. It hands the same URL over again, waits a short settle period, and asserts the selected profile is unchanged. The existing other-site test should still pass.